The protocol message classes, TopupRequest among them, do not compile. They import and annotate with `Message$Datatype` and `Message$Label`, which Java source cannot refer to that way. The message classes need to build against the Wire library so the app compiles again.

Right now TopupRequest imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its two `@ProtoField` annotations, on `Point` (UINT32, REQUIRED) and `TransactionId` (STRING, REQUIRED), use those names. In Java source a nested type is referred to with a dot. The `$` form is the binary class name, so these imports and annotation values probably fail to resolve. The fix is to drop the two imports and write `Message.Datatype` and `Message.Label` through the existing `Message` import. I could import the nested types directly, but qualifying through `Message` touches fewer lines and matches how the other protocol classes are being fixed.

Tags, types and labels stay exactly as they are, so wire encoding does not change. The same pattern appears in UpdateChannelRegion, QueryPatternRequest, QueryChannelIdResult, CreatePollRating, ChannelRegionInfo, JoinSubChannel, MatchMakingSlot and probably more. `QueryChannelIdResult$ErrorCodeType` still uses a `$` name and needs a look. A test should build a TopupRequest and check that it round-trips through serialization with both required fields intact.